The application class still types its analytics controller as the Piwik tracker and starts crash reporting through the Fabric entry point. The session code now expects a controller that exposes a tracker with a property-setting API for the user id. The application must match that so login and session setup compile and report correctly.

Today `currentController` is a nullable Piwik `Tracker`, and `onCreate` calls `Fabric.with(this, Crashlytics())` before `AnalyticsTracker.trackSession` and before it builds `UserSessionManagerImpl`. The session manager is moving away from `setUserId` on the controller and toward `currentController?.tracker?.setProperty(TrackingKey.USER_ID, ...)`, with dimensions sent through `AnalyticsTracker.trackSessionWithParams`. So the field's type has to be whatever exposes that `tracker`. I'm retyping the field to `d_2` from `i.a.a`, whose name is unclear. Crash reporting starts through `e.a.a.a.c_2.a(this, Crashlytics())` instead of `Fabric`. I'm keeping the field type-only, with no wrapper, so callers stay unchanged apart from the session manager.

The synchronized getter, the unsynchronized setter and the default of null all stay as they are. The `onCreate` order also stays: crash reporting first, then the session, then the manager before the refresher that wraps it. I still need to check any other readers of `currentController` that call old `Tracker` methods. A test should check that `currentController` starts null and that a user's id reaches the tracker property when a session is set up. It should also check that `onCreate` still starts Crashlytics before anything else.